The Star thermal POS printer service hard-codes bare numbers where UnifiedPOS defines named constants: 998 for the character set capability, 2 for power reporting and for the idle state, 1 for the "no error" level, and 268435456 for the cartridge states. Readers cannot tell what these mean without a spec table open, and a wrong number is easy to miss in review. I want every such literal in this class replaced by the matching JavaPOS constant, with no change in behaviour, in line with the same cleanup across the other Star services.

The printer class answers several capability and state queries with raw integers. `getCapCharacterSet` returns 998. `getCapPowerReporting` returns 2. The three cartridge state getters each return 268435456. The logic does the same thing: `getErrorStation` compares `m_errorLevel` against 1, and `setFlagWhenIdle`, `verifyReceiptReady`, `transactionPrint` and `validateData` compare `getState()` against 2. The routine that clears output calls `setServiceState(2)`. Elsewhere in the file the code already uses names such as `POSPrinterConst.PTR_S_RECEIPT`, `POSPrinterConst.PTR_SUE_IDLE` and `JposConst.JPOS_E_ILLEGAL`, so the literals are the odd ones out.

The problem is readability and review risk, not a known bug. The number 2 carries two unrelated meanings here. In the power reporting capability it means advanced reporting. In the state checks it means the idle state. A reader cannot tell these apart at a glance. The comment in `getErrorStation` even has to explain that "error level 1" means nothing is pending. Named constants make each comparison explain itself, and they let the comment name the constant instead of the number.

The mapping I intend is as follows. `PTR_CCS_ASCII` replaces 998, `JPOS_PR_ADVANCED` replaces the power reporting 2, and `PTR_CART_UNKNOWN` replaces 268435456. `PTR_EL_NONE` replaces the error level 1, and `JPOS_S_IDLE` replaces every state 2, including the argument to `setServiceState`. These should carry exactly the values they replace, so nothing a caller sees changes. I will still check each against the JavaPOS constant definitions before relying on that, especially the cartridge value and the character set value. I am using the fully qualified `POSPrinterConst.` and `JposConst.` forms because the class already writes its constants that way. The services that implement the constant interfaces, such as the MICR and cash drawer ones, can use bare names like `JPOS_FOREVER`, but that style does not fit here.

I am deliberately keeping the scope to literal substitution. Some literal zeros remain, such as the cartridge sensor and colour capabilities and the current cartridge getters. Those mean "no capability" or "none selected" rather than a named code, so I am leaving them as they are, and I will not restructure the surrounding conditions either. The hybrid model's service gets the same treatment, including its receipt colour capability expressed as a combination of colour flags. The check health tool and the claim timeout checks in the other services move to named constants at the same time. Any remaining literals in the other Star classes probably still need a look.

I need to watch for edge cases. The `getErrorStation` guard must still throw `JPOS_E_ILLEGAL` only when no error is pending. The idle comparison in `setFlagWhenIdle` must still raise `PTR_SUE_IDLE` immediately and clear the flag when the service is already idle. `verifyReceiptReady` must still throw the caller-supplied busy code whenever the state is anything other than idle. No imports should be needed, since both constant classes are already referenced in the file.

A test should pin down that behaviour is unchanged. That means checking that the capability and cartridge getters return the same integers as before. Setting `FlagWhenIdle` while idle should queue a status update event and reset the flag. `getErrorStation` should throw when the error level is none. After the clear output routine runs, the state should be idle. Synchronous `transactionPrint` and `validateData` should still refuse to run when the state is not idle.